The shared-preferences helper in com.alipay.sdk.m.config has been moved to a different class name, and CleanerNotificationService still refers to the old PrefsHelper name, so the service no longer builds. The service needs to read and write its stored values through the helper under its current name. Nothing about its behaviour should change: the two clean timestamps, the five-minute hint window and the daily video toast counter must keep using the same keys, defaults and formats. Until this is fixed, the cleaner notification and the video toast cannot ship.

CleanerNotificationService uses the config helper in three places. In refreshNotification it reads the timestamps stored under EncodedKeys.ENCODED_KEY_11 and EncodedKeys.ENCODED_KEY_0, with a default of 0L. It calls updateNotification if either one is at least 300000 ms in the past. The notification builder reads the same two keys to set isCacheClean and isRamClean, and it only checks the RAM one when the cache one is not yet due. The video toast path reads "video_toast_daily_count", strips off today's "yyyy-MM-dd," prefix, parses what is left as a count, and then writes the count plus one back under the same key. Every one of these calls goes through PrefsHelper.

The helper in com.alipay.sdk.m.config is now called vqjynfemj6. The reason for that name is unclear, but it is the class that exists now, so the old import cannot resolve. The fix is to import vqjynfemj6 in place of PrefsHelper and call its getLong, getString and putString. The arguments stay exactly as they are: the same Context (getApplicationContext() in most places, the passed-in context in the builder), the same keys, the same defaults and the same formatted value.

I am not adding a local wrapper or alias named PrefsHelper that forwards to the new class. The service only needs three static methods, and a shim would leave two names for one store. Pointing straight at the real class keeps the code honest, and it matches how the other callers are probably being updated. Before I rely on this, I still need to confirm that vqjynfemj6 exposes getLong(Context, String, long), getString(Context, String, String) and putString(Context, String, String) with the same semantics. In particular, getString must return the given default when the key is missing, because the toast code calls replace on the result and a null would throw outside the try block.

The edge cases are the existing ones, and they should behave the same after the switch. A missing timestamp defaults to 0L, so a fresh install shows the cache hint as due right away and leaves isRamClean false. A stored count from an earlier day keeps its old date prefix, so the replace does not strip it, TextUtils.isDigitsOnly fails, and the count resets to 0. The helper has to read and write the same underlying preference file as before, or users would lose their stored timestamps and counts. I need to check that the new class uses the same file name and mode.

Other callers of PrefsHelper elsewhere in the project probably need the same update. A project-wide search for the old name should come back empty before this builds. A test should check three things. First, with ENCODED_KEY_11 or ENCODED_KEY_0 set to now minus 300000 ms, the notification refreshes, and with both set to now it does not. Second, the value stored under "video_toast_daily_count" after a toast is today's date, a comma, and the count incremented by one. Third, values written before the switch can still be read afterwards.